ScreenContentLambda3 declares its locals with types that do not match the values they hold. Modifier chains are typed as LayoutNode2, the node factory is an ObjectFactory, the composite-key-hash setter is a RecomposeKey, and the row's vertical alignment is a RowAlignment. As a result, the class does not line up with the Compose API it calls into and is hard to read. Each local should carry the Compose-level type its value really has: a modifier, a node factory, a node setter, or a vertical alignment. The class should then compile cleanly alongside its neighbours without any change to what it composes.

Right now apply switches on id over nine composable bodies. Several branches build a Box or Row node by hand. Each one resolves a modifier, reads the current composite hash and CompositionLocalMap, and starts a reusable node, creating it only while inserting. It then sets the measure policy, the locals and, when inserting or when the remembered value differs, the hash through PartitionBuilder.updateNode. The control flow is fine. The trouble is that the declared types of the intermediate locals are wrong. Every modifier produced by BoxUtils.box, Coroutines.padding, LayoutIds.indicator, Coroutines.background, StateActions.clickable and Casts.resolveModifier is held in a LayoutNode2 variable. The hash setter is a RecomposeKey, the factory taken from LayoutNodes.endMarker is an ObjectFactory, and WindowBoundsMode.CenterVertically is held as a RowAlignment.

The root cause is that these types describe something other than what the values are. A modifier chain is not a layout node, and the hash setter is the same kind of thing as SetMeasurePolicy and SetCompositionLocalMap. Neighbouring classes are moving to Compose's real types, such as Modifier, MeasurePolicy, Alignment.Vertical and CompositionLocalMap. LayoutNodes is gaining an endMarker typed as a NodeFactory, so the old declarations here would no longer type-check against it.

The fix is to change only the declared types. Modifier locals become Modifier, the factory becomes NodeFactory, each setHash becomes NodeSetter, and the alignment becomes Alignment.Vertical, which needs an import of androidx.compose.ui.Alignment. I am deliberately leaving the call expressions and their order alone. I could introduce wrapper helpers or cast at each use site. Casts would only hide the mismatch, and new helpers would alter a structure that is repeated identically in every node-building branch. Retyping the declarations keeps each branch's sequence intact.

Some things need a look before this holds together. Each producer listed above must actually return Modifier, or something assignable to it, so that the new declarations compile. WindowBoundsMode.SetCompositeKeyHash must be a NodeSetter, as PartitionBuilder.updateNode expects, and CenterVertically must be an Alignment.Vertical for FieldLayout.rowPolicy to accept it. I am not touching the locals typed GameVariant and RowMeasurePolicy in the padded-row branch. Whether those are right is unclear, and they would need FieldLayout.rowPolicy's signature checked as well. The indicator branch chains onPositioned onto the tagged modifier and passes the result straight to background. Both sides need to agree on Modifier, or the chain breaks at compile time.

Outside this class, LayoutNodes must expose endMarker as a NodeFactory built from its constructor, and that is being added there. The WindowBoundsMode constants' declared types should match what I now assign them to. The other files moving in step, such as RepositoryGroupItem, ResultBoxContent and LayoutConstants, follow the same pattern. After this, I still need to look for any remaining uses of LayoutNode2, RecomposeKey or RowAlignment elsewhere in the project.

Compilation is the first check. Beyond that, a composition test should pin down that the box and row branches still create exactly one node while inserting and reuse it otherwise. It should also confirm that the measure policy, the locals and the modifier are applied in the same order, and that the hash update runs on insertion or when the remembered value differs, but not on an unchanged recomposition. The indicator branch should still produce a modifier that carries the "indicator" tag, the position callback and the background.